This adapter still calls the image loader, its disk cache, its failure reasons and the request-parameter pairs through short names whose meaning is unclear, such as `l`, `a()`, `b()` and `c()`. The rest of the project has moved to the libraries' readable APIs and to new locations for some shared classes, so this file no longer fits and is hard to review. The adapter should use the same readable APIs as its sibling adapters, with unchanged behaviour: the same image options, GIF handling, analytics parameters and dialog size.

Today the adapter builds its `DisplayImageOptions` through a chain of single-letter calls. Three `int` calls set the loading drawable, three boolean calls surround a named `bitmapConfig(Bitmap.Config.RGB_565)`, and a final `a()` finishes the chain. For GIF ads and previews it reads the cached file with `mImageLoader.c().a(imageUri)`. Failure reports send `failReason.a()`. Every statistics request builds a `List<l>` of key/value pairs. Only someone who already knows the mapping can read any of this, and the sibling adapters are now being written against the named API. So this file has to follow, or it stops matching the imports and types the project uses.

I map each call by its position and argument type, the same way the sibling adapters do. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still `R.drawable.zenmenia_loading`. `a(true)` becomes `cacheInMemory(true)`, `b(true)` becomes `cacheOnDisk(true)`, `c(false)` becomes `considerExifParams(false)`, and the terminal call becomes `build()`. The disk-cache lookup becomes `getDiskCache().get(imageUri)`, and the failure code becomes `failReason.getType()`. The pair type becomes `BasicNameValuePair` with the same keys and values: `acname`, `v1` and `type` for ad clicks; `acname`, `userid` and `friendid` for following; `acname`, `userid`, `v1` and `v2` for image errors. I could wrap the renames behind a local helper, but a straight one-for-one substitution keeps this file identical in shape to `PasterContentAdapter` and `MyGifWorkAdapter`. It also makes the behaviour easy to check.

Some things outside the imports move too. `ToolsPkgBean` now lives under `cn.ixtatia.hx.data.bean`, as the other adapters import it. The user-id lookup used for the `userType` analytics map and for the `userid` error parameter changes from `GlobalApplication.getUserId()` to `getLoginUserId()`. I still need to confirm that this method returns the same value, including "2" for a visitor who is not logged in. Otherwise the `"2" ? "0" : "1"` mapping in cases 11, 12 and 13 and in the text and emoji sticker branches would report differently. The preview dialog's `CustomDialog.DialogBuilder` finisher changes from `create()` to `build()`. The 230 by 297 dp size stays as it is.

For edge cases, the GIF paths keep their structure. They build a `GifDrawable` from the cached file, set it, and recycle `loadedImage` only after that. On `IOException` the plain bitmap stays visible. I am not changing that order, because recycling before the drawable is set would leave a recycled bitmap on screen. The error branch still only reports when `info.getIsonline()==1`, and still sets the progress bar to 10 first.

Other files need the same treatment. `PasterContentAdapter` and `MyGifWorkAdapter` are already being converted, and `TuiJianDaTuAdapter` also moves its `LoadingDialog` import. Anything else that still imports the old image-loader packages, the old pair class or the old `ToolsPkgBean` path will stop compiling, so a project-wide search is needed. I should also check that every `DialogBuilder` caller uses `build()`.

A test should pin down that the options object has memory and disk caching on, EXIF handling off, RGB_565 decoding and the loading drawable for all three states. It should check that the statistics requests carry exactly the same names and values as before, including `type` "1" versus "2" for the two ad-click sources. It should check that a user id of "2" yields `userType` "0" and any other id yields "1". Finally, a GIF load should read its file from the disk cache and fall back to the bitmap on an I/O error.